The overtime calendar screen is out of step with the calendar widget the app now builds against. That widget's CalendarDay counts months from zero and works with java.util.Date. As a result, the month header, the month bounds sent to the server and the month the picker opens on can all be off by one. The selected-date string and the overtime dots also depend on conversions that no longer fit the widget. The screen should show the real month, return zero-padded yyyy-MM-dd dates and mark each returned day correctly, like the other calendar screens.

Right now the activity takes `currentDate.getMonth()` and `date.getMonth()` at face value. It stores them in `month`, writes them into the "年…月" header and passes them to `DateUtils.getMonthFirstDay` and `getMonthLastDay` in `onMonthChanged`. With a CalendarDay whose months start at zero, January shows as "0月" and the month range for the request is one month early. The selected date is built by reading `date.toString()` as "yyyy-M-d" and reformatting it. That only works if toString yields exactly that text, which probably isn't true for this widget. The dots loop uses a stream helper imported as `com.a.a.p`, whose name is unclear, and a `DateUtils.normalizeDate` step before `CalendarDay.from`.

The fix is to treat the widget's month as zero-based everywhere it enters the screen. I add 1 when reading it into `month` and the header, both at init and in `onMonthChanged`. That way `month` stays a human month for display and for the first-day and last-day helpers. `getMonthFirstDay` and `getMonthLastDay` probably expect a one-based month, but I still need to check that. When opening `YearMonthDialog` I pass `month - 1`, because the picked values go straight into `CalendarDay.from(pickedYear, pickedMonth, pickedDay)`. That call needs the widget's zero-based month, so the dialog should speak the same convention. I keep `month` one-based instead of storing the raw widget value and adding 1 only in the header. The month-bound helpers and the header both want the human month, so converting once on the way in keeps everything else simple.

For the selected date I format `date.getDate()` with "yyyy-MM-dd" instead of round-tripping through toString. The result is zero-padded by construction, so month 3, day 7 still becomes 03 and 07. For the dots I build each CalendarDay directly from `calendar.getTime()`, which this widget accepts as a Date. I also switch the loop to `Stream.of(...).forEach`, which reads plainly. The empty-list guard and the rule that each entry is parsed as yyyy-MM-dd stay as they are.

The same conversions are needed in the other calendar screens: single-choice, scheduling and the N-scheduling screen. Each of those also needs the +1 on `getMonth()`, and they also need Date-based formatting or Date or Calendar-based `CalendarDay.from` calls. All of them must agree or the pickers will drift between screens.

Tests should pin down several things. A January page shows "1月" and requests the first to last day of January. A December page doesn't spill into the next year's month. Tapping the header opens the dialog on the month actually shown, and picking a month lands on that month. Selecting a single-digit day yields a padded yyyy-MM-dd string. Each yyyy-MM-dd string in a response puts a dot on that exact day.